The ride-share screen's constraint-layout content does not build, and it no longer matches the rest of the ride-share presentation layer. Its action callback still takes the old event type, while the other ride-share screens now send actions of the shared RideShareAction type. The background image's top anchor, its content scale and two colours refer to things that do not resolve. The screen should compile again and accept the same action type as the other ride-share screens. Its background image should fill the upper part of the screen, and the refresh indicator and card should be white.

Right now ConstraintLayoutContent takes onAction as (RideShareUiEvent) -> Unit. The booking and booking-history screens now take (RideShareAction) -> Unit, and they collect RideShareEvent separately as a one-off stream. So whatever hosts this class has to adapt its callback, or it simply fails to type-check. Several references in the body also do not resolve. topAnchor comes from a call to a(), and it is unclear what that is meant to be. The background Image uses ContentScale.f, and the pull-to-refresh indicator's containerColor and the card background use Color.c. None of these is a real member, so the file cannot compile as it stands.

I switch the callback type to RideShareAction and import it from the rideshare presentation package. The colour fix is simple: both spots become Color.White, since the indicator draws on a white chip over AppColors.midnightSky, and the card is white with a drop shadow. For the anchor, a horizontal guideline from the top fits the intent: the image covers the upper part of the screen. I pick 0.4f and say so in a comment. For the scale I use ContentScale.FillBounds so the drawable stretches over its whole constrained area rather than cropping. I considered linking to parent.top, but that gives the background no lower bound, and the guideline does.

The three constrain lambdas repeat small link statements. I move them into named constrain blocks: BackgroundConstraints(topAnchor), MainContentConstraints(content) for the toolbar, and ToolbarConstraints(toolbar) for the content. Two of the names describe the ref they link against, not the ref they are applied to, which reads oddly. I still need to check that these types exist and implement the constrain-block signature. I also need to check that they keep the current links: the toolbar's bottom to content.top, and the content's top to toolbar.bottom. I am also widening the comment on the destructured refs to say this mutual linking chains the toolbar and content from top to bottom.

The callers that build ConstraintLayoutContent need a look, so that they pass a RideShareAction-typed lambda. I should also check that nothing still depends on RideShareUiEvent. A test should pin down that the refresh indicator and card render white, and that the background ends at the 40% guideline. It should also pin down that the toolbar sits directly above the content, and that a pull-to-refresh sends the expected RideShareAction through onAction.